The app's shared preferences class has moved into the app.preferences package under a brand-neutral name, but the account-store factory still imports and asks for the old RenvaLio-branded type. Other provider factories are in the same state: the crash-reporting, bootstrap-preferences, analytics global-context and Branch initialiser factories. The dependency graph no longer lines up with the class that is actually bound, so the app cannot be wired together. Every factory that takes the preferences object should ask for the relocated type, so the graph compiles and AccountStore gets the same preferences instance as before.

Right now AccountStoreModule_ProvidesAccountStoreFactory imports preferences.RenvaLioPreferences. It uses that type in five places: the renvaLioPreferencesProvider field, the constructor, both create overloads (the dagger.internal Provider one and the javax.inject.Provider one), and the static providesAccountStore method. That method passes the instance on together with AccountManager, the account type, AccountKeys, ParseTokenForUserDetailsUseCase, ClearMigrationInfoUseCase, CrashLogger, a Lazy SharedPreferences, MobileServicesChecker and Clock. The problem is simply that the preferences class now lives at app.preferences.AppPreferences. Any reference to the old name leaves the factory asking for a type the graph no longer provides.

My fix is to switch the import and every type argument and parameter type to AppPreferences, and leave everything else alone. I am keeping the existing identifiers, renvaLioPreferencesProvider and renvaLioPreferences. Renaming them would spread the change into constructor and method bodies, and it would gain nothing functionally. The sibling factories I am touching keep those names too, so this file stays consistent with them. The dependency order of the constructor and create signatures stays the same. Positional callers of the create overloads therefore keep working once their own argument types line up.

One oddity I want to fold in: the Branch initialiser factory imports the old name from ut.RenvaLioPreferences, not preferences.RenvaLioPreferences. The old type was apparently reachable under two package paths. After this change every consumer points at the single app.preferences.AppPreferences, which removes that ambiguity. I still need to confirm that nothing else imports either old path. I also need to confirm that no separate binding for the old type lingers in a module, because that could leave two preferences instances in the graph.

This file cannot change on its own. The module method behind providesAccountStore has to accept AppPreferences, and so does the AccountStore constructor it feeds. The same goes for LoggingModule.providesCrashlyticsSdk, AppModule.provideBootstrapPreferences and the analytics module's Branch initialiser method. GlobalContextUserProvider's constructor needs the new type as well. All of these still need a look to make sure their signatures match. The component also has to bind AppPreferences somewhere, probably where the old type used to be bound.

For verification, the main thing to pin down is that the component builds and resolves AccountStore. In a test graph, I want the AppPreferences instance handed to providesAccountStore to be the same singleton that the crash-reporting and bootstrap-preferences factories receive. A small test can call the javax.inject create overload with a stub AppPreferences provider and check that get() passes that exact object through. The Lazy SharedPreferences argument should still reach the module without being resolved early.